Readings that have no radio serial can still be checked for an alarm. That check looks up the ERROR_FLAGS radio row with a null serial, when such a reading has no radio data at all. A reading with no radio serial should simply count as not alarmed. This matters for places like the map view, which colour readings by state.

Right now isReadingAlarmed always passes lettura.matricola_radio to getRadioDatoWithMatricolaAndChiave with the key "ERROR_FLAGS". Then it treats a found row whose value is non-empty and not "0" as alarmed. Plenty of readings carry no radio serial, so the lookup runs with null. Whether that query returns nothing, matches wrongly, or fails inside the DAO still needs a look. In any case it is wasted work and has no defined meaning. The simplest fix is to return false right away when the serial is null, and to say so in the doc comment. I could make the query helper tolerate null instead, but other callers may rely on how it behaves now, so I keep the guard local.

An empty-string serial still goes through to the lookup. I am leaving that as it is. A test should check that a reading with a null serial is not alarmed. It should also check that readings with a serial and ERROR_FLAGS "0" or "4" still give false and true, with mixed data as in the map tests.